Several source files, including the `Tables` factory class, indent with two spaces, while the project convention is four. This makes the code inconsistent and noisy to review. These files should follow the four-space style, with no change in behaviour.

`Tables` is a small public class of static factories. `newCostMap`, `newNodeMap` and `newPortMap` each return a fresh instance, and `createPortGroupMap` returns a new `PortGroupMap`. Each method is indented two spaces relative to the class. The files that go along with it, `CostMap`, `GraphModel`, `SearchQueue` and `RoutingSession`, use the same two-space indent. The fix is purely re-indenting them to four spaces per level. The nested constructs, such as the comparator lambda in `SearchQueue` and the loop in `GraphModel.nodes`, shift by a level each.

I deliberately keep this to whitespace. I am not renaming the inconsistent `create…` versus `new…` factory names, and I am not touching any method bodies or signatures, so reviewers can confirm nothing semantic moves. Javadoc comments stay attached to the same members. There is nothing behavioural to test. The check is that the project still compiles and the existing tests pass unchanged, and a formatter or style check, if one runs, should now accept these files.